When a viewer picks a different layout on the coming-up page, the choice does nothing. The action dispatcher has no branch for it, so the layout neither changes nor is remembered. Picking a layout should switch it and keep it saved under the user's "coming_up_view" preference.

ActionDispatcher2 is a merged function reference that switches on a kind number and casts the argument and bound receiver per case. Today it has no case for the coming-up layout pick, so that callback falls into the default branch. That branch stores a query and pushes a SearchRequest, which is plainly wrong for a layout choice. The fix is a new case 29. It casts the item to ComingUpView and the bound receiver to DiscoveryViewModel, then calls chooseComingUpView and returns Unit.

I keep the persistence in the view model rather than writing the preference from the dispatcher. The other cases only forward to view-model or coroutine helpers, and the page should not know about the preferences store. chooseComingUpView probably needs to be added or checked so that it updates state and saves the key under "coming_up_view". The composable that builds this reference also needs a look: it must pass kind 29 with the view model as receiver. A test should check that picking a layout updates the view model's state and writes the key, and that the search path no longer runs.